The BasicAttributes UI module, and the sibling UI modules for our other languages, register several Guice bindings under hand-typed name strings: the content assist lexer, the highlighting lexer and its token definitions, the builder-scope and persisted resource descriptions, and the compare viewer title. If any of those strings drifts from the key Xtext actually asks for, the binding is ignored without any error and the language quietly gets default behaviour. We want every such binding keyed by whatever name the Xtext framework itself defines, so the language-specific lexers, descriptions and compare title reliably take effect.

Today `AbstractBasicAttributesUiModule` binds its named keys by string literal. The content assist `Lexer` goes under "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The parser `Lexer` and the `AntlrTokenDefProvider` go under the matching ".HIGHLIGHTING" string. `IResourceDescriptions` is bound twice: under a string that names `DefaultGlobalScopeProvider.BUILDER_SCOPE`, pointing at `CurrentDescriptions.ResourceSetAware`, and under one that names `PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS`, pointing at `IBuilderState`. The compare title "BasicAttributes Compare" is bound under a string that names `DefaultViewerCreator`.

The trouble is that Guice matches `Names.named` by exact string equality. A typo, or Xtext moving the key to a different class or prefix, does not fail at startup. The binding just sits unused, and the injection point falls back to whatever the default module provides. These literals also embed old class locations in their text. The content assist lexer class itself is already imported from `org.eclipse.xtext.ide`, but the key string still spells a `ui.editor` package. I can't be sure without checking the Xtext sources we build against whether these literals still equal the keys Xtext injects by. That uncertainty is exactly the problem. The comments in the sibling modules insist the keys must match exactly, "character for character" in TaskDefinition, which shows how fragile the arrangement is.

The fix I prefer is to stop spelling the keys at all and reference the framework's own constants. That means `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING` for the lexers and token defs, `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` for the two descriptions bindings, and `UIBindings.COMPARE_VIEWER_TITLE` for the title. The code suggests another option: correct the literals to whatever the current values are. That would fix today's values and break again on the next rename. The constants make the compiler carry the coupling, and a moved key shows up as a build error instead of a silent no-op. The bound targets stay as they are: the same lexer classes, `AntlrTokenDefProvider`, `CurrentDescriptions.ResourceSetAware`, `IBuilderState` and the same title string. Only the keys change.

One thing to watch is dependencies. The new references come from `org.eclipse.xtext.ide`, `org.eclipse.xtext.resource.impl` and `org.eclipse.xtext.ui`. The module already imports other types from those areas (`IContentAssistParser`, `IAllContainersState`, `DefaultUiModule`), so the bundle dependencies are probably already declared, but the manifest deserves a glance. After the swap, the import of `PersistentDataAwareDirtyResource` may no longer be needed here. That needs a look before I drop it, since something else in the file may still use it.

The same literal pattern exists in the CauseEffectChain, TaskDefinition and SkillDefinition UI modules, and probably in more language modules. They all need the identical treatment, or the problem survives in half the languages. Where a comment says the key must match a string exactly, as in TaskDefinition, the comment should now say the key is the constant Xtext injects by. Where the modules are regenerated from the grammar, the generator configuration should also end up producing the constants, so a rebuild doesn't bring the literals back.

A test should build the UI injector for BasicAttributes and ask for each named key using the Xtext constant. It should assert that `Key.get(Lexer.class, Names.named(LexerIdeBindings.CONTENT_ASSIST))` yields the ide contentassist `InternalBasicAttributesLexer`, and that the HIGHLIGHTING key yields the parser `InternalBasicAttributesLexer` and `AntlrTokenDefProvider`. It should check that the builder-scope key resolves to `CurrentDescriptions.ResourceSetAware`, that the persisted key resolves to `IBuilderState`, and that the compare title key returns "BasicAttributes Compare". Checking both lexer keys also confirms the two same-named lexer classes didn't get swapped.